The onboarding content composable is out of step with the rest of the onboarding screen. It still uses an old action type and old state field names for loading and for showing the registration overlay. As a result it cannot be wired into the screen, and the screen keeps its own separate copy of the video-plus-overlay layout. I want the content composable to use the screen's current action type and state fields, so the screen can delegate to it.

Today `onBoardingScreenContent` takes an `(OnBoardingScreenAction) -> Unit` callback. It reads `state.isLoading` and `state.showOverlay`. It sends `OnContinueClick` both when the video is tapped and from the overlay's primary button, and `OnSkipClick` from the overlay's skip button. The screen uses `OnBoardingScreenActions`, so a callback from there can't be passed in. I'm switching the parameter type and every dispatched action to `OnBoardingScreenActions`. For loading I'll read `showLoadingIndicator`, and for overlay visibility `registrationVisibility`, since those are probably the fields the state exposes now. Afterwards I still need to confirm both exist on `OnBoardingScreenState`.

I'm keeping the structure as it is. The nested video content is emitted first and the overlay second, only when visible, so the overlay draws on top. Tapping the video still means "continue", and I'm not adding a separate video-click action. The screen then calls this composable with `modifier = null`, and the overlay handles a null modifier. A test should check that tapping the video and pressing the primary button both emit `OnContinueClick`, that skip emits `OnSkipClick`, and that the overlay appears only when `registrationVisibility` is true.